When the "unable to set up" dialog is recreated, for example after a rotation or after the process is restored, it forgets whether the message band or the subtitle was requested. The dialog should come back in the same requested state it was in before recreation, so users see consistent content.

REUnableToSetupDialogFragment tracks two flags, messageBandRequested and subtitleRequested, and isAnyRequested() combines them. These are plain fields. When the framework destroys and recreates the fragment, it builds a fresh instance and both flags fall back to false. Whatever depends on isAnyRequested() or on each flag then behaves as if nothing had been requested. The fragment already overrides onAttach to pick up the PresenterLifecycle listener, but nothing carries the flags across recreation.

The usual fragment pattern fits here. I write both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to false. Restoring in onCreate means the values are in place before the dialog's view or content gets built. It is probably worth checking whether the flags are ever set through arguments as well. If they are, those would survive on their own, but runtime changes would still need this. A test should set each flag, recreate the fragment through a saved-state cycle, and assert that both values and isAnyRequested() come through unchanged.